When a studio booking is placed from the shoot shop screen, the order always goes out as a full-day lease, whatever the user picked. Someone who chooses the hourly or half-day option gets charged the daily rate. The order needs to carry the lease type the user selected, so the price and the booking match the choice.

Both places that build the order request, the add/buy call near the top and the second one further down, hardcode leaseTimeType to LeaseTimeType.days. The screen does offer a choice through three selectors, radiogroup_1, radiogroup_2 and radiogroup_3. From the test expectations, radiogroup_3 shows the per-day price and radiogroup_2 is the half-day option, so radiogroup_1 is probably hourly. Because of the hardcoding, the server never sees that choice. I'll derive the type from whichever option is checked: hours for radiogroup_1, halfDay for radiogroup_2, and days otherwise. Falling back to days keeps today's behavior when nothing or the daily option is selected. dayNum and leaseTime stay as they are. I'll write the same expression in both request builders rather than change just one, so the two paths can't drift apart.

The test should open a real studio and pick three dates. It should check that the daily label reads 2850.00/天 (3000.00 at the three-day 95%), click the half-day option, buy, and confirm the order's realPrice is 513000. That total is the 1800.00 half-day rate over three days at 95%.